The JavaScript bridge that hands user data and permission status to the web chat page depends on several in-house helper types with unclear names. They cover a no-argument callback, a JSON mapper and writer, a permission check and a wrapper exception. This makes the bridge hard to read and awkward to build from screen code, which wants to pass a simple lambda for the push token. The bridge should rely only on the standard Kotlin, AndroidX and Gson APIs. The JSON the page receives must keep the same shape: HTML-sensitive characters escaped and null fields left out.

Today `WebAppInterface` takes its FCM token supplier as a `NoArgFunction`. To build the user-data JSON it creates a `SharedSupport(2)` mapper and a `JsonOutput` over a `StringWriter`, sets `htmlSafe` on, `lenient` off and `serializeNulls` off, and converts any `IOException` into a `JsonWriteException`. It uses a dummy `if (false) throw` only so the catch compiles. `isPermissionGranted` goes through `PermissionCompat.checkSelfPermission` and compares the result with 0. None of these helpers says what it really is, and what `SharedSupport(2)` configures is unclear. The root screen wants to build the bridge with `() -> LoginActivity.FCMToken`, so the constructor should take a plain Kotlin `Function0`.

I'll switch the field and constructor parameter to `Function0`, call `ContextCompat.checkSelfPermission`, and produce the JSON with `new Gson().toJson(userData)`. A default `Gson` already escapes HTML and skips nulls, so the output shape should stay the same and the existing comment still holds. Gson wraps writer failures in its own unchecked exception. A failure should therefore still reach the JavaScript side as an error, not as an empty string, and the hand-written try/catch and dummy throw can go. `toJson(Object)` uses the runtime class rather than an explicit `UserDataDto.class`. That is fine while the data object is a `UserDataDto`, but a subclass would change the output.

The place that reads the token probably calls `invoke()` on the raw `Function0` and casts the result; that still needs a look. Every caller of the constructor must now pass a `Function0`. A test should pin the JSON: a DTO with a null field omits that key, and a value containing `<` or `&` comes out escaped. A second test should check that the permission methods return true or false depending on whether the permission is granted.